The work tag list misreads its data. Each comma-separated entry has the form "type | info | price | unit | remark", but the parser breaks it on every single space, not on the " | " separator. An info or remark containing a space pushes the later fields into the wrong slots, so tags show wrong or missing details, or the app crashes on a bad price. Also, a long press on a list item brings up the dialog and then triggers the normal item click on release. Long press should do only its own action.

Right now the parser calls item[i].split(" | "). split takes a regex, and in a regex an unescaped bar means "or", so the pattern matches a single space. That is why the current code reads the fields from even indices: info from 2, price from 4, p_util from 6, remark from 8. That only works when no field contains a space. "a note | b" turns into several tokens, every later index shifts, and Float.parseFloat can then get a word and throw NumberFormatException. Adding more index offsets would not fix it. The fix is to escape the bar as " \\| " so split matches the three-character separator exactly. Then the fields sit at consecutive indices 0 through 4, and each guard turns into temp.length > 1, 2, 3, 4 to match.

The existing rules stay as they are. A missing trailing field leaves its member unset, and the literal string "null" still counts as absent. A comma inside a value still breaks the record, because the outer split on "," runs first. A truly non-numeric price still throws. I am not changing either of those here. A field that contains a bar with spaces around it would still split wrongly, but that seems unlikely in this data.

The long-press handler returns false, so the press is not consumed and onItemClick can also fire on release. Returning true consumes it.

A test should parse a record whose info and remark contain spaces and check that all five fields land where they belong. It should also check that "null" values and short records leave fields unset, and that a long press no longer triggers the item click.